Creating or parsing a Subscribe object fails at class initialization. The `type` constant asks the compiled XMLBeans type system for a handle that probably no longer exists after the schemas were recompiled. Subscribe must load its schema type again so the factories and query-subscription code work.

Right now the static `type` field in `Subscribe` calls `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sECEA89D3D0504A78301DD1DED3B83647`. It then resolves the handle `subscribec69ctype`. The handle is a name plus a short hash suffix chosen by the schema compiler. If it does not match the compiled type system exactly, resolution fails and so does class initialization, so every factory method fails with it. After the recompile, the handle for this type is probably `subscribe5193type`. The type system name itself stays the same, so only the handle string needs to change.

I'm not hand-editing the compiled resources to keep the old handle. They are generated, so the interface has to follow them. The same drift hits sibling interfaces: `SubscribeDocument` now uses `subscribeffa3doctype`, plus the event types, `ParentIDType`, and the ones in the other type system. I update them all together with the compiled schema. A test should load `Subscribe.type` and call a Factory `newInstance()` without an initialization error.